The bottom popup that asks users to back up their mnemonic sets up its buttons in a method called F() and closes itself through p(). These names are unclear, and they should match the popup library's own creation and dismiss hooks. The start-backup button must reliably notify the listener and close the popup.

Right now BackUpMnemonics overrides F(), calls super.F(), hides later_backup, and wires start_backup and later_backup. Each click calls the listener method if a listener is set, then calls BackUpMnemonics.this.p(). The behaviour reads fine, but the names don't say which lifecycle step they hook into or what p() does. I'm renaming to onCreate(), with super.onCreate(), and to dismiss(), which are probably the BottomPopupView hooks these calls mean. I'm not adding any wrapper. The comments that mention p() get updated to match. The logic stays the same: a null listener still dismisses, and later_backup stays GONE with its handler still attached.

The same F()/p()/G() pattern shows up across the other popups: CreateTipsPopup, GetHeightTipsPopup, ExitTipsPopup, InPutPassPopup, BackUpMnemonicsPopup and LoadingPopup. They need the same treatment so everything compiles against one set of names. A test should check that tapping start_backup calls onStartBackup once and then dismisses, that it still dismisses with no listener, and that later_backup is not visible after creation.